The Robolectric job tests open with comments that cite issue and job numbers, such as "Issue 15, job 6" and "Issue 40". Those numbers mean nothing to someone reading the code and go stale as tracking changes. The comments should state only what each test covers.

EditCarJobTest's class doc begins "Issue 15, job 6:" before saying that it edits a car's details, saved locally and on the server. A comment inside the test begins "Issue 40:" before explaining that the car screen labels the VIN beside it. The other job tests follow the same pattern. Examples are RecommendationsJobTest, SettingsJobTest, AccountEndJobTest, FuelJobTest and CarPhotoJobTest. Their KDoc leads with issue or job numbers, and a few cite several, as in "Issue 21 job 1 (with issue 15 jobs 6 and 9's picking)". The behaviour descriptions are already good, so I'm only cutting the prefix.

I drop each issue reference and capitalise what follows. I keep the rest of the wording as it is, because the descriptions are what readers need. Where a multi-line KDoc's first line gets shorter, I leave the line breaks alone and don't reflow. Only comments change, not code or assertions, so the tests pass exactly as before. I still need to search for any remaining "Issue" mentions in the other test files.